The fault-group list in this fragment does not always refresh its display after the data is reloaded from the database. The stored list is replaced with a new object, so whatever is displaying it can keep showing stale groups. The fragment should always show the current faults for the logged-in account, or the empty view when there are none.

Right now loadFaultGroups reassigns the faultGroups field each time. With no userInfo it gets a fresh empty ArrayList, and otherwise it gets whatever FaultInfoDao.queryGroupsByAccount returns. The field starts out null. If the adapter took a reference to faultGroups when it was created, as the problem suggests, every reload leaves the adapter holding the old list, so a notify call would redraw stale data. I could re-create the adapter or give it a new list on every load, but that means more changes elsewhere and can reset scroll state. It is simpler to make faultGroups a single list that lives as long as the fragment, initialised at declaration, and on each reload to clear it and addAll the fresh query result.

The userInfo==null branch now just ends up with the list empty. The isEmpty check that drives emptyView and leftLineLayout works as before, because it reads the refilled list. I still need to confirm that the adapter is built with this same faultGroups instance and that it is notified after the reload. A test should load a list of groups, reload with a different or empty result, and check that the adapter's count and the empty view match the latest data.